The list screens' presenters, such as the chorus ViewModel in ChorusInterface, refer to the shared list presenter as ListInterface$ListPresenter. That is a nested-class binary name, not a name that normal Java source resolves. These references should use the proper nested-type form so the presenters compile and read like ordinary Java.

ChorusInterface imports com.daldatia.page.list.ListInterface$ListPresenter and declares ViewModel as extending ListInterface$ListPresenter<PlayerChorusInfo, ChorusModel, ChorusView>. The dollar form is how the JVM names a member type, but in source it probably doesn't resolve unless a top-level class with that literal name exists. Since ListPresenter is a member of ListInterface, I import ListInterface itself and write ListInterface.ListPresenter. I could instead import the nested type directly and drop the qualifier. Keeping the outer name visible makes it clear where the presenter lives, and it matches how the other list interfaces will read.

The type arguments and the class body stay the same, so the presenter's contract is unchanged. The same fix applies to every sibling interface that uses the dollar name: Notification, Comment, Gift, Visit, FindFriends, Main, RoomDetail, Invite, Result and VehicleList. I still need to search for any remaining '$' references. The test that matters is that the module compiles.